The search view reports debounced query changes on a background thread, because the debounce emits off the main thread, so listeners that touch UI from onQueryChangedListener can crash or misbehave. The subscription also lives forever: it is never torn down when the view leaves the window, which leaks the view and keeps firing callbacks. Debounced query changes should reach the listener on the main thread, and only while the view is attached.

Right now initInputView builds an Observable from binding.searchInput.onTextChanged, debounces it by 300 ms, and subscribes on the spot, invoking onQueryChangedListener directly. The comment already says Rx debounce emits on the computation scheduler, so the listener runs off the main thread. The Disposable from subscribe is thrown away, so nothing ever stops it. The IME action path calls the listener synchronously on the UI thread, so it is fine, and it can stay as is, along with its blank-query skip.

I want the stream built once in init but subscribed only between onAttachedToWindow and onDetachedFromWindow. The Observable.create block registers the text listener each time it is subscribed, so resubscribing on every attach would stack listeners on searchInput. Sharing it with publish().autoConnect(0) connects the upstream once, immediately, and later subscribers just join. I hold it in a lateinit queryChanges and keep the Disposable in a field so I can dispose it on detach. To get back to the main thread I post the callback to the view instead of pulling in an Android scheduler dependency. A test should check that a debounced emission reaches the listener on the main thread, that nothing arrives after detach, and that reattaching resumes delivery without duplicate callbacks.